Toast calls across the account dialogs pass a bare 0 as the duration argument to Brasaria_Toast.makeText. Readers have to know that 0 means "short" to follow the code. The calls should state the duration by name, and what users see should not change.

In the webview dialog, a successful password change clears the login flag and the stored password, then shows "ourplam_change_password_success" through Brasaria_Toast.makeText(..., 0). The literal 0 is Android's value for Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is only readability, and the same magic number appears in the switch-account, bind, register and login-auth code as well. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a wrapper constant or change Brasaria_Toast's signature, because the platform constant is the value the wrapper probably forwards, and using it keeps the call sites obvious.

This is purely a naming change. The duration is still short, and no condition or message changes. I'll check that Brasaria_Toast.makeText takes an int, and I'll do the same swap in every other file that uses the bare 0 so they stay consistent. A build plus a quick check that the password-change toast still appears briefly covers it.